The payment view callback, like its sibling handlers, refers to Kotlin runtime types under short, unclear package names (d6, e6). These should point at the standard Kotlin runtime packages so that the code reads clearly and links against the real kotlin-stdlib classes.

PaymentViewCallback extends Lambda and implements Function1, and it uses Intrinsics. All three are imported from the packages d6 and e6. The @Override comment on invoke also names d6.Function1. These are the Kotlin runtime's Function1, Lambda and Intrinsics under short, unclear names. The callback's own logic does not depend on the package names, so the fix is purely one of references. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and update the override comment to match. Unit still comes from Q5, and I leave that as it is because this pass covers only the function, lambda and Intrinsics types.

The same rename has to happen across the other handlers. Some of them extend e6.l_2 and implement d6.b_2, and those need Lambda and Function1. Calls such as Intrinsics.f and Intrinsics.c become checkNotNullParameter and checkNotNull, and any leftover d6 or e6 references probably need a project-wide search. A compile of the whole module is the real test. Behaviour should not change, including the ClassCastException on a mismatched kind.